When a sales order's BOM components have already used up a component's forecast, a later parent forecast on the same date can still set off that same component forecast again. Example: order TR for 5 needs 7.5 AX and uses up the AX forecast of 4. The CT forecast of 3, which needs 6 AX on that day, then takes from the same AX forecast again. The report ends up with set-off totals for one forecast entry that exceed its quantity. Each component forecast should only ever be set off up to its own quantity, across every pass that draws on it.

In FNSetoffByMatidV2, the loop over the sorted allChildMatDate entries starts each iteration by pointing planhsMap at a fresh empty HashMap. That map is supposed to carry how much of each forecast has already been offset. Because it is replaced per entry, totals from earlier entries are dropped. The map handed back at the end holds only the last date entry's offsets, or the caller's original map if no entry ran. The caller probably feeds that returned map into the next pass, the parent forecast's component explosion. It then does not see that the order components (TR → AX) already consumed the AX forecast, so it sets off AX again.

My fix is to stop resetting planhsMap inside the loop. The map the caller passes in then keeps accumulating this pass's offsets and is returned with them. I considered merging each fresh per-entry map back into the caller's map instead. That adds bookkeeping for the same result, and the reset has no purpose beyond discarding state. I also need to fix the comment before the return so it describes the accumulated map, not "totals only for the last date entry".

Edge cases matter here. If no entry is reached, the caller's map comes back unchanged, as it did before. The accumulated map must now be read correctly when a later entry in the same pass hits the same forecast entry. Before, that entry would have seen an empty map and could double-count. I still need to check that the code reading planhsMap within the loop treats its values as already-taken quantities and subtracts them, rather than assuming a clean slate. I also need to check that no other caller relies on getting only the last entry's totals.

The test in BomSetoffTest reproduces the scenario. TR, CT and AX are set up with BOMs of 3/2 AX per TR and 2/1 AX per CT, a TR order of 5, and forecasts of 4 AX and 3 CT on the same day. It asserts that filtering for "A 9" or "B 9" yields exactly "A 9 4 0": the AX forecast is fully taken by the order and nothing further. It then queries mds_fnreport for setoff types A and B, sums setoffqty per planentryid, and asserts each running sum never exceeds that row's forecastqty. That pins down the general invariant, not just this one case.